Case 14 in ActionRunnable's run method builds the analytics collector's player-released event by hand, using opaque calls and an unexplained event code, then releases the listener set. That is hard to read and easy to break. It should state its intent plainly: release the collector.

Case 14 casts the target to DefaultAnalyticsCollector and does three things. It fetches an event time via collector.g(). It calls collector.w with that time, the code 1028 and a new l_2 instance carrying the time and 1. Then it calls collector.f.e(). Judging by the sequence, this probably announces the player release to every listener and then releases the listener set. Nothing in the names says so. Sibling runnables are already moving from single-letter members to named dispatcher methods, such as inputFormatChanged, decoderReleased and audioSinkError.

I will replace the three steps with one call to collector.release(). A short comment will say it reports the release to listeners and then releases them. The AnalyticsListener import is then unused and can go. I still need to confirm that release() keeps the same order and event code, and that it adds no extra work. A test should pin that listeners receive the released event before the listener set is released.